The code base has sloppy local names that hurt readability. Examples are a Hungarian-style `mAudioManager` used as a local, a duplicate `mAudioManager1` lookup, and cryptic names like `cx`, `CC`, `hr` and `packagename`. Clean up the naming so the code reads consistently, with no change in behaviour.

In `release()` I fetch the `AudioManager` into a local named `mAudioManager`, though the `m` prefix suggests a field. I mute `STREAM_MUSIC`. Then a delayed runnable, with `ToastUtils.postToMainThread` nested inside it, fetches the service a second time into `mAudioManager1` to unmute after 800 ms. The second lookup is redundant. The first reference is already final, so the lambda can capture it, and I rename it to `audioManager`. Unmuting through that captured instance should behave the same as a fresh lookup, since it is probably the same system service. The null check stays, so a null manager still skips both mute and unmute. I also replace the fully qualified `android.os.Handler` with plain `Handler`, which needs an import if one isn't there already.

This belongs to a wider pass that renames things like `cx` to `context`, `CC`/`hr` to `calendar`/`hour` and `packagename` to `packageName`. Each rename is local or a parameter, so callers need no edits. There is no logic change, so the only thing to confirm is that it builds and that mute and unmute still happen around the 800 ms delay.